Tidy two spots in PvxEditor that hold a value in a single-use local variable before using it. One is the loop that finds the ResourceNavigator among the page's view references. The other is the branch that sets focus on an already-open editor. The aim is shorter code with the same behaviour.

The loop over the page's view references copies each element into a local, ivr, and only calls getView(true) on it. Later, in the else branch, the code stores opnEditr.getEditor(true) in edPart, adds a blank line, and then passes it straight to doSetFocusTo along with workPage. Neither local is read again, so they add noise without making the code clearer.

I plan to inline both: call getView(true) directly on vrs[x], and pass opnEditr.getEditor(true) straight to doSetFocusTo. Evaluation order and argument values stay the same. The view is still restored with true and checked with instanceof ResourceNavigator before the cast, and getEditor is still called once with true. I am keeping the view local because it is used twice, for the instanceof test and the cast. No other code needs to change, and no new test is needed since the behaviour is unchanged. Existing navigator lookup and focus behaviour should still work as before.